AdHelper, the class that handles the banner, native and interstitial ads, is written against internal ad classes with unclear short names such as b_2, e_2, ln, ho and v40. Its listener callbacks are single letters like c() and e(). Nobody can tell what a given call does, and the code breaks whenever those internals move. Please rewrite it, and the code that shares its ad types, against the public Google Mobile Ads API. User-facing behaviour must not change: banners still show on load and hide on failure, native ads fill the same views, and paid users still see no interstitials.

Today the banner in AdHelper gets an anonymous d.h.b.b.a.c_2 listener. Its c(m) override hides constraintAd and its e() override shows it. The request is built as d.h.b.b.a.f_2 around f_2.a. The native path is harder to follow. It builds an ho through new ln(qn.f.b, activity, adUnitId, new t10()).d(activity, false), then attaches a w40 that wraps a b_2.c_2 loaded callback with b3, and a km that wraps NativeAdListener with n1. It then creates an e_2 loader and calls W with a bq built from an aq. All of that sits in a try block that catches RemoteException and logs it through k.C2. populateNativeAdView reads c(), b() and a(), and for the icon it casts to v40 and reads .c.b. I can only guess which of these is the headline, the body or the call to action from where the result ends up.

The cause is plain: the code calls internal implementation classes when public entry points exist for every one of these operations. The public API has named types for each: AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdRequest.Builder, AdLoader.Builder with forNativeAd and withAdListener, and NativeAd with getHeadline, getCallToAction, getBody and getIcon().getDrawable(). Another option would be to keep the internal calls and only add comments or wrapper names. That keeps the fragility and still leaves the RemoteException plumbing in the code. The public builder does not make us handle RemoteException, so the try/catch and the android.os.RemoteException import can go. That also drops the k.C2 log line, so a failed native setup no longer logs that message. I'm accepting that, because load failures still reach NativeAdListener.

The edge cases should behave as they do now. The adFrame null check stays at the start of the loaded callback. The headline is only set when it is non-null, so the layout's default text survives otherwise. A missing call to action still goes INVISIBLE and a missing body still goes INVISIBLE, while a missing icon still goes GONE. The v40 cast disappears because getIcon() is on NativeAd itself. In the interstitial show path, the isSubscribed early return and the null check on the manager's ad stay. Only the field's type changes to InterstitialAd.

Several other pieces have to move with this. InterstitialAdManager's interstitialAd field has to become InterstitialAd. Its AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError). Its load call becomes InterstitialAd.load. SongAdapter's field and constructor parameter have to take NativeAd, and its inline population code gets the same accessor swap. In MainActivity, the b_2 field with the misleading name interstitialAd really holds a native ad, so I'll rename it to nativeAd and rebuild its loader the same way. That old request also added a device ID to aq; whether that test-device setting should survive needs a deliberate choice there. NativeAdListener is passed to withAdListener, so it probably has to extend the public AdListener now. I still need to check that, along with MainAdLoadedListener and AdFailedListener.

I also have to confirm that nothing else in the project still refers to the d.h.b.b types. After this change, NativeAd objects from the public loader go into SongAdapter, and any leftover reference to the old types would break the build.

A test should pin down the visible behaviour and ignore the wiring. It should check that a banner load makes constraintAd VISIBLE and a failure makes it GONE. For populateNativeAdView, it should use a NativeAd whose headline, call to action, icon and body are each null in turn, and check the matching visibility and that the headline text is left untouched. It should also check that showing an interstitial does nothing for a subscribed user or when no ad is loaded.